On the training tests screen, several things come out wrong. A component the user has unlocked does not show as selected, and the current test inside it is not picked. The points of the highlighted component are drawn without a set colour instead of the current level's accent colour. The exercise dialog's list of similar exercises, and the check on whether an exercise can be listed, filter on the wrong data, so their results do not match the exercise's real entries. All of these should follow the user's actual progress and the exercise data, so the screen tells the truth.

The controller marks each component by writing the result of isComponentAvailable into component.available. It does this both for the components nested in a ContainerInfo's infos list and for a single ContainerComponent. When it builds the test list, it picks the current test only if component.available holds and planInfo.testIndex is at least the test's position. My reading is that the views and the rest of the code probably key off component.selected rather than available. If so, the unlocked state never reaches the screen, and the current-test choice rests on a flag that nothing else reads. I still need to check what available means elsewhere before I drop the writes to it. I will write the flag to selected in all three places so the marking, the nested case and the test pick stay consistent.

For a selected component, points come from sessionState.extras, falling back to 0 when the id is missing, but no colour is ever set. The points should be drawn in the current level's colour, so I assign ThemeResources.colorAccent to component.color next to the points. This needs the ThemeResources import. Another option is to colour the points in the view, but the controller already fills every other display field of the component, so keeping the colour there keeps it in one place. I also need to confirm that colorAccent is set by the time this runs, since the theme values are filled in the main controller's setup.

The similar-exercises list in onItemHighlighted and the listability check in the dialog both test for code 14 present and code 15 absent. They do this through WorkoutCodes.mapCodeToNative on exercise.properties. The codes probably live in entriesById, not properties, so the filter can pass or reject the wrong exercises. Both places have to switch together, because the comment says they share the same filter. The rest stays the same: the group comparison with TextUtils.equals, and the early return false when the dialog's exercise fails the check.

A test should cover three things. First, an available component comes back with selected true, and its current test is the last one whose index is at or below testIndex. Second, a selected component with no extras entry gets 0 points and the accent colour. Third, an exercise whose entriesById has code 14 but not code 15, in the same group, appears among the subtitles. An exercise that also has code 15 must be left out, and it must fail the listability check.